The popup listeners for mode selection and instrument selection pass bare numbers to Android APIs. They use -2 for popup sizes and -1 for the background colour, and a few comments exist only to say what those numbers mean. Readers have to know the framework's values to follow the code. Generic local names such as "inflate" and "findViewById" also hide what each view is. The code should say what it means directly, and the popups must look and behave exactly as they do today.

In MainModeMenuClickListener.onClick, the code inflates popwindow_seltmodel into a local called inflate. It builds a PopupWindow with -2, -2 and true, and sets new ColorDrawable(-1) as the background. It then looks up R.id.select_mode_shift into a local named findViewById and wires it to SpeedModeShiftListener before showing the popup as a drop-down. The comments explain that -2 is WRAP_CONTENT and that -1 is opaque white. I want to replace those numbers with ViewGroup.LayoutParams.WRAP_CONTENT and Color.WHITE, which makes that explanation redundant. I'll trim the comments, not delete them, because the focusable flag and the reason for a non-null background still deserve a note. Color.WHITE is -1 as an int and WRAP_CONTENT is -2, so behaviour stays identical. A wider refactor, such as a shared popup-building helper, would be tempting since the listeners are near copies, but it would change structure as well as readability, so I'm keeping this pass mechanical.

The same pattern appears in StudyModeMenuClickListener, StudyLockedInstrumentPopupListener, InstrumentPopupClickListener2 and PopupMenuClickListener, where the last one spells white as 0xFFFFFFFF. They should all get the same treatment, along with the setVisibility(8) call in WeightResetRunnable. Every file that gains a constant also needs its Color, ViewGroup or View import. There is no logic to test beyond this. A quick check that each popup still wraps its content, has a white background and dismisses on an outside tap is enough.